The binding implementation classes in the libcomment and libnews modules refer to variable ids through BindingVariables and DataBindingKeys instead of the module's standard BR class. These references should resolve against each module's BR ids. That keeps setVariable dispatch and property-change notifications consistent with the rest of the data-binding setup, and lets the classes compile against what the build generates.

Right now ItemShareMineStockPositionBindingImpl imports com.melritec.libcomment.BindingVariables. Its setVariable compares variableId against BindingVariables.vm and BindingVariables.showCount and returns false for any other id. setVm and setShowCount set dirty flags 0x1L and 0x2L, call notifyPropertyChanged with the same constants, and then request a rebind. The variable ids are probably meant to come from the module's BR class, which data binding generates. Keeping a separately named holder risks ids that drift from BR or that no longer exist. I will point the import and every reference at com.melritec.libcomment.BR. The field names stay the same (vm, showCount), so the dispatch logic, dirty flags and fallthrough behaviour do not change. Adding an alias class would only hide the mismatch.

The same rename has to reach every other Impl in libcomment that uses BindingVariables.activity or lrvm. In libnews, the Impls use DataBindingKeys.data and fragment and should use com.melritec.libnews.BR, and the comments that name the old class need updating too. I still need to search for any leftover references to the old classes. A test should check that setVariable with BR.vm and BR.showCount returns true and stores the value, and that an unknown id returns false.